The regolith sifter GUI misbehaves while regolith sits in slot 0 and a gold filter in slot 1. Every tick the items match, a new 40-tick timer starts, so many timers stack up and each one eats a regolith. When a timer fires, it does not check whether the items are still there. It also overwrites slot 2 with a single output item instead of adding to what is already there. The sifter should run one timer at a time per player, recheck the inputs before it consumes anything, and grow the output stack up to its maximum size.

Right now `execute` runs on every tick the GUI is open. When slot 0 holds the regolith item and slot 1 holds the gold filter, it builds an anonymous object that registers on the event bus, counts up to its wait, and then calls `run()`. `run()` shrinks slot 0 by one and replaces slot 2 with a fresh stack of `Items.f_151053_` whose count is forced to 1. Nothing stops the next tick from starting another timer while the first is still pending, so one 40-tick wait spawns roughly one timer per tick. When they fire, nothing rechecks the slots, so regolith drains fast. The output never goes above one, because every completion writes a count-1 stack.

To fix the stacking, I keep a per-player record of a pending timer. I use a static set backed by a `WeakHashMap` through `Collections.newSetFromMap`, so a player who logs out with a timer pending does not keep the entity alive. I considered storing the flag on the menu or in the entity's persistent data, but that takes more wiring across files, and the state only needs to live while the timer does. `PENDING.add(entity)` returning false means a timer is already running, so `execute` just returns. `run()` removes the entity from the set first, whatever happens after, so a failed check cannot leave the player stuck.

Before consuming anything, `run()` now rechecks that the entity is still a `ServerPlayer` whose container map still has regolith in slot 0 and the gold filter in slot 1. It also requires slot 2 to be either empty or holding the same output item with a count below `m_41741_()`, its max stack size. If any of that fails, it unregisters from the event bus and returns without touching the slots. The output write then sets the count to the current slot 2 count plus one. Because the empty case has a count of 0, the first output is still a single item. Because of the max-size check, the stack can never go over its limit.

Edge cases need some thought. If the player closes the GUI before the timer fires, `f_36096_` is probably no longer the sifter menu, so the recheck should fail and nothing is consumed. I should still check what that container's map looks like, in case slot indices line up by accident. The bail-out path must unregister, because otherwise the listener would keep ticking forever. The normal path presumably already unregisters after `run()`, and I need to confirm that. The weak set is static and is only touched on the server tick thread, so thread safety seems fine.

A test should pin down a few things. With matching items held for 40+ ticks, exactly one regolith is consumed per cycle, not dozens. Removing regolith or the filter mid-wait consumes nothing and produces nothing. Slot 2 counts up across cycles. Once slot 2 is full, or holds a different item, sifting stops. After a cycle finishes, the next one can start.